The ScanSnap scanner integration refers to the scanner SDK's device types by single-letter names (b, d, f, h). Reading the scan manager, its callback interface, the scan activity or the scanner list view, you cannot tell which type is the device, which is the manager, or which holds the scan settings without digging into the SDK. We want every reference to use the SDK's descriptive type names instead. Scanner behaviour must stay exactly as it is today: the same device discovery, connection, scan settings and device list handling.

Right now ScanSnapManager imports b, d, f and h from com.belnonex.pfu.mobile.device. It types deviceManager as d and builds it with d.getDeviceManagerWithType(f::class.java, 4150, context). The scanSettings object is an h().apply block that sets saveFolderPath, fileFormat, paperSize, multiFeed and other options. The device list is a List<b>, and the ScanSnapCallback method onUpdatedDeviceList takes a List<b>. The code works, but nothing about those names tells a reader what they are. The device package also offers these types under readable names: PFUDevice for the device entries, DeviceManager and DeviceManager2 for the manager and the type passed to its factory, and ScanOptions for the settings. I'll switch to those. I still need to confirm that each one really is the same type the letter stood for, so that calls like getDeviceManagerWithType and the settings properties resolve unchanged.

I'm not adding typealiases in the Kotlin code. A typealias would leave the letter imports as the real dependency and spread the naming across two places. Referencing the descriptive types directly is cleaner. ScannerListView currently writes the fully qualified com.belnonex.pfu.mobile.device.b in showDeviceList and resolveProductName. I'll keep that fully qualified style and only change the last segment to PFUDevice, so the edit there stays small. resolveProductName reads device.productID, so PFUDevice has to expose that property under the same name.

The callback signature changes, so every implementer must change with it. ScanSnapActivity's override of onUpdatedDeviceList has to take List<PFUDevice>, and it passes that list to showDeviceList. I also need to search for any other implementers or uses of the letter types that still need a look. Runtime behaviour should not change: the manager type argument, the 4150 value and all the scan option values stay the same. A test should pin that down. The project should compile with no letter imports left, and a discovered device list should reach ScannerListView. Clicking an item should still pass its index to scanner::connect, and productID-based name resolution should still produce the same labels.